When a text sticker that is already on the slideshow is reopened through its pen handle and changed, the change does not stick. I append text and switch it to bold, then finish, but the sticker's row in the text list still shows the old text. The saved draft also reopens with the old text and the old style. Editing an existing sticker should carry its new text and style into its list row and into the draft. Its place, angle, size and time range should be kept. Otherwise, edits to an existing sticker are silently lost.

In BaseSlideShow, finishing an edit looks up the sticker's model in mTextStickerAddedAdapter by the view's id. If a model is found, it is reused so that its time range survives. Today that reuse path only calls setInEdit(true) and refreshes the adapter. It never copies over the sticker's current main text or the textSlideData built just above it. A new sticker gets fresh values, but an existing one keeps whatever text and look its model had when it was first added. So the list row shows the stale text. The draft probably saves the stale model as well, which would explain why it reopens unchanged.

I don't want to replace the found model with a new one, because that would reset its time range to the whole timeline. The fix is to update the reused model in place. I call setMainText with editTextView.getMainText() and setTextSlideData with the freshly built textSlideData, before the existing refresh() so the row redraws with the new values. The comment should say that the reused model now takes the new text and look. Separately, the done button in the text editor is wired through showTextIcCheck. I'm switching it to setRightButton, keeping the same drawable and the same callback body.

The edge case I care about is the sticker with two stickers present. Updating by view id must touch only the edited sticker's model and leave the second one's row alone. Geometry matters too: the degrees, scale and four corners must still round-trip after a re-edit.

For the test, I'm extending the existing geometry test. After moving, turning and scaling "Moved", it adds a second sticker "World". It selects the first row and taps the top-right pen handle. It asserts that the editor's mMainTextSticker is that same sticker, commits " again" and turns bold on. Then it checks the list rows read "Moved again" and "World". After saving and reopening the draft, it waits for two stickers. It picks the one that isn't "World" and checks its text is "Moved again" and that its style includes Typeface.BOLD. Finally it checks that every geometry value still matches within 0.01.